Using the Fight Picker currently updates the player's air mobility on both sides, even in the path where no dash motion is applied. Air mobility should change only where the dash actually happens, so the air handling follows the new velocity and the other side is not touched by client-oriented logic.

Right now, the dash branch adds the look direction scaled by dashStrength to the player's delta movement. After that branch closes, RushClient.setAirMobility(user) runs unconditionally, on both sides, as its comment says. So the path that never applies the dash still gets its air handling reconfigured, and it probably reaches into RushClient from a side where that is not wanted. The sounds that follow the call are not part of the problem and stay unconditional.

I'll move the call inside the dash branch, right after setDeltaMovement, and fix the comment to match. The Leaf Charm has the same pattern: its call sits after the push/else block. It should move into the else branch next to user.push, so both items behave the same way. A test should check that the side that applies the motion also gets the air mobility update, and that the other side gets neither. It should also check that the sounds still play on every use.